The detention request body's constructor still takes cxNumber, memberId and pdfName and hands them to the shared base in that order. That no longer matches what the base expects, so member and consignee data probably land in the wrong JSON fields. Detention should take consignee name, consignee address and member id, like the other date-based bodies.

Right now QueryDetentionParams calls super(cxNumber, memberId, pdfName). The carrier-rate body's javadoc says the QueryBaseDateRequest constructor receives consigneeName, consigneeAddress and memberId, in that order. If so, detention puts memberId into the consignee-address slot and pdfName into the member-id slot, so the serialized body is wrong. The compiler cannot catch this because every argument is a String. The cancelled-load and carrier-rate bodies are moving to the same consignee-first signature. I am doing the same here rather than reordering only the super call, so the names on the constructor say what each argument really is.

Every caller that builds a detention body has to change too. It must pass consignee name and address first and memberId third, not a cx number and pdf name. Those call sites need a careful look, since a swapped String still compiles. A test should build a detention body and check that the serialized JSON has consigneeName, consigneeAddress and memberId under the base class's keys, with the right values.